The input adapters for settings items and gizmo groups are being grouped under the gizmo input adapter instead of living as standalone objects. Every mutation that serializes these inputs still points at the old standalone adapters and must follow, keeping its JSON output unchanged.

Today SetVehicleSettingsMutation_VariablesAdapter writes the "settings" key only when value.settings is Optional.Present. It builds the chain obj().list().nullable().present() on the standalone SettingsItemInput_InputAdapter, so a Present null becomes JSON null. Only the base adapter reference and its import need to move to GizmoInput_InputAdapter.settingsItemInputAdapter. The wrapping chain stays as it is, so output should not change. I could keep a forwarding top-level object so old call sites still compile. I'd rather not, because that leaves two paths to the same adapter.

The same swap applies to every other settings mutation. UpdateGizmosMutation and its variables adapter also switch to the nested gizmoGroupInputAdapter and drop the GizmoGroupInput_InputAdapter import. Any remaining references still need a search. A test should check three cases: an absent value omits the key, Present(null) writes null, and a present list writes one object per item.